Finishing an order from the order info detail screen, when it still needs paying, currently drops the user straight into the old payment screen, and the sibling order detail screen does the same. Both should open the screen where the user picks how to pay, carrying the same order id and total price. This file must also keep compiling against the reworked HTTP URL accessors.

Today, submitOrderStatus posts to HttpUrl.getSubmitOrderStatus(), and the pay step runs only from its success callback. When pay_type is "1" and is_process is "0", that step calls PayActivity.forward with the intent's order_id and total_price. Any other pair, including values that have not loaded yet, goes to RecordActivity. orderDetail fetches through HttpUrl.getOrderDetail(). Across the project, HttpUrl is being reshaped so its endpoints read as properties (HttpUrl.detail, HttpUrl.azDaKa, HttpUrl.uploadImg2 elsewhere). The getter calls here will probably stop resolving, so I switch them to HttpUrl.submitOrderStatus and HttpUrl.orderDetail. The endpoints, params and tags stay as they are.

For payment I point the branch at PayTypeActivity.forward with the same three arguments, keeping the condition exactly as it is. That keeps the "anything else goes to records" fallback intact. OrderDetailActivity has the identical branch and needs the same swap so the two entry points don't diverge. I leave the null-prone intent.getStringExtra("order_id") alone, because it behaves the same as before. A test should pin down three things. With pay_type "1" and is_process "0", a successful submit opens the pay-type screen with the right order id and total price. Every other combination, empty defaults included, opens RecordActivity. A failed submit opens neither screen.